Several Robolectric activity tests (HtmlAssetActivityTest, SearchActivityTest, NotificationActivityTest, NewsActivityTest and probably others) each carry their own private copy of the same start-up routine. It boots the splash screen, waits for the app to initialize, opens the main activity and dismisses the login dialog. Keeping identical copies in every test class means any change to app start-up has to be repeated everywhere, and the copies can drift apart. The tests should share one start-up path, with their behaviour unchanged.

Today each of these test classes has a private static startMain. It builds SplashScreenActivity and waits on AppHost.app().isInitialized() through waitFor. It then gets MainActivity through AppHost.startNext and idles the main looper. After that it looks up the "login_dialog" DialogFragment, clicks the AlertDialog's negative button and idles again. The bodies are identical from class to class, and so is the pile of imports they need: AlertDialog, DialogFragment, Looper, Robolectric and the static waitFor.

AppHost is already the shared test host. It provides app(), startNext and waitFor, so startMain belongs there as a public static method, and every caller uses AppHost.startMain(). A JUnit rule or a common base class would also work, but these tests already call AppHost statically, and a plain static helper changes the least. In HtmlAssetActivityTest I drop the private method along with the imports that only it used: waitFor, Looper, AlertDialog and DialogFragment. The Robolectric import stays because the test still calls Robolectric.buildActivity. In the other classes I check each import individually. SearchActivityTest still uses waitFor, and NewsActivityTest still uses Looper, so those stay.

The shared version has to keep the exact order and the looper idling, or the login dialog may not exist yet when it is looked up. Other files change at the same time, including expected URLs in the notification and news tests, and I need to keep those consistent with what the backend fixture serves. The existing tests pin down the behaviour: helpPageWithItsLinks and the others should pass unchanged through the shared helper.